Several screen classes in app.screens check parameters and return Unit through a mix of project helpers: checks.Checks.paramNotNull, core.UnitValue.INSTANCE, and in some classes unclear names such as V1.j_2.e and H1.n_2.a. This makes them hard to read and inconsistent with each other. ActionButtons, along with the other screen lambdas, should use the standard Kotlin runtime null-check and Unit directly, with no change in behavior.

ActionButtons.invoke casts its arguments, checks that modifier is non-null through checks.Checks.paramNotNull(modifier, "modifier"), sets the 4/2 change bits in changed, draws the flow buttons, and returns core.UnitValue.INSTANCE. The same two duties are split across several helpers in sibling classes such as PriceChipsRow, CartaoContent, TileContent and DashedCircleDrawer. I want every class to use Intrinsics.checkNotNullParameter and Unit.INSTANCE from the Kotlin runtime, imported at the top. I am choosing these over another local wrapper because the runtime already provides both, and one shared form reads the same everywhere.

The parameter name string stays "modifier", so any error message keeps naming the same parameter. The flag logic and the flowButton calls stay as they are. Areas that need care: other classes also use checks.Checks.areEqual, which I am switching to Intrinsics.areEqual, and the call sites that compare the returned value to the old Unit object still need a look. A test should confirm that invoke returns Unit.INSTANCE and that a null modifier still fails with the parameter named "modifier".